When a scene page finishes loading in the web view, the wrong pair of scripts runs. The page should first get its viewport set up and then have its SVG loaded, in that order, every time a page finishes loading, so the scene renders at the right size.

Right now, when a page finishes loading, SceneWebViewClient reads `scripts` (a SceneJavascriptFunctions). It submits `setupScript` to the web view and then `startScript` to `sceneActivity.sceneWebView`, both through evaluateJavascript with null callbacks. For the second call it throws if `sceneWebView` is uninitialized. These are generic setup and start steps. What the scene needs is a viewport step and then an SVG load step, so I will have the client submit `viewportScript` first and `loadSvgScript` second. I'm relying on SceneJavascriptFunctions exposing those two, which still needs a check. I also need to see whether anything else still reads `setupScript` or `startScript`.

I'm keeping the two separate evaluateJavascript calls in the same order rather than merging them into one script or chaining the second through the first's callback. Calls on the same web view are probably run in the order they are submitted. That order means the viewport is in place before the SVG is laid out. The null-check path and the reload behaviour stay as they are: the pair is resubmitted every time a page finishes loading.

A test should pin down three things when a page finishes loading. The viewport script is evaluated before the SVG load script. Each one runs exactly once. Neither the old setup script nor the old start script is evaluated.